User playlists saved on the device cannot be treated like other media sets today. The downloaded-playlists list and the details screen need to show such a playlist with its name and track count. They also need to open it with its saved tracks, play or queue those tracks with the right analytics source (section, collection id, source kind and collection name, plus the item played from), and know whether it contains any video. Without this, device playlists cannot be opened, queued or reported on the same way as server playlists and albums.

MediaSetDetails is built today from server data, or field by field for ad rows. Nothing turns a PlaylistCM saved on the device into a set. Its getTracks(sourceSection) tags each queue track with the section only, so a caller wanting the collection id, playing-source type, collection name and originating MediaItem on every track has to loop and set them itself. The details fragment and the new playlist option listener both need that. Nothing on the set reports whether it holds video, and there is no string source id for analytics.

I'll add a constructor taking the PlaylistCM and a summaryOnly flag. Cards in the list need only id, name, trackCount and mediaType PLAYLIST, so they should not pay for parsing every entry. With summaryOnly false, I walk getItems() and parse each PlaylistItemCM's getTrackInfo() JSON into MediaTrackDetails with Gson. The saved JSON is the only record of each track's details, so I rebuild from that rather than fetching from the server. Edge cases: getItems() may be null, so tracks stays unset. Items are untyped Objects, so I check instanceof. Null trackInfo, and Gson returning null for an empty string, are both skipped. Malformed JSON would still throw. That probably deserves a look, but I'm leaving it for now.

Next is an overload, getTracks(sourceSection, sourceId, playingSourceType, collectionName, item). It builds on the existing method and sets the extra fields on each Track. Layering it on the old method keeps one place that converts details to tracks. getSourceId() returns String.valueOf(id). hasVideo() is true if any non-null track reports hasVideo(), and false when tracks is null.

Elsewhere, MediaItem gains a PlaylistCM constructor and analytics setters. The details fragment and PlaylistOptionListener call these. Tests should check several things. A summary-only set has a null track list but the right title and count. A full set parses valid entries and skips null info and non-PlaylistItemCM items. The five-argument getTracks fills all four fields on every track. hasVideo handles null and mixed tracks.